The Realm proxy interface for vitality scores declares its field accessors under short, opaque names such as C0, D2, J6 and a0. Only the id getter uses a readable name. Nobody can tell which field each method reads or writes, so the model code is hard to review and easy to wire to the wrong field. Each accessor should clearly name its field and say whether it reads or writes. This should also match the naming used by the other Realm model interfaces.

Right now VitalityScoreRealmProxyInterface mixes opaque names with one conventional one, realmGet$id. The VitalityScore model calls these names directly. Its event-record constructor calls K, pl, J6, L, T, W0, c, j, d, w, J and s to set fields, and D2 and u3 to install empty PointsMetadata lists. Its getters return v(), u(), t(), a0(), Y(), j2(), u2(), S() and Q(). Realm's proxies are probably looked up by the realmGet$field / realmSet$field convention that realmGet$id already follows, so the opaque names are out of step with that. They also make it easy to swap a start and end timestamp without anyone noticing.

I am renaming every accessor to realmGet$ or realmSet$ plus the field name, and keeping all parameter and return types. I considered adding readable wrapper methods beside the short names. I rejected that because the interface would carry two names per field, and the proxy probably only binds one set.

The risky part is getting each field right. The same short names mean different fields in other interfaces. For example, a() is rank here but typeKey in StateCategoryRealmProxyInterface, and b() is description here but typeCode there. So I take the meaning of each method from the parameter names and from how VitalityScore uses it, not from the letters. For instance, Y() backs getEndTimestamp and a0() backs getStartTimestamp.

The same renaming applies to VitalityScore and to the sibling interfaces: StateCategory, ProductFeature and PointsHistoryEntry. The generated proxy classes and any other callers still need a look. A test should build a VitalityScore from an event record and check each getter against the setter input, especially the two timestamps, title versus reference, and both entry lists starting empty.